The local-PDF test only checks that a valid file opens in PDFViewActivity with its page count. Nothing shows what the reader does with a local file that is not a real PDF. A regression there would go unnoticed. The test should confirm that such a file ends in the reader's "Sorry! Can't view." message.

The existing test in LocalPdfTest builds an intent with IS_LOCAL set and starts PDFViewActivity through Robolectric. It then asserts that the PDFView in R.id.pdf_view reports three pages. That covers the happy path only. The failure path of the reader, where loading a local file goes wrong, has no check. I want to extend this same test rather than write a new one, because the intent with the local flag and a usable root directory are already set up there.

I'll write a file named broken.pdf into root whose content is plain text, "not a pdf". I'll reuse the intent by copying it and overriding the URL extra with the broken file's path, so IS_LOCAL stays set. Then I'll start a second activity instance. The assertion should pin the exact text of R.id.txt_info to "Sorry! Can't view.". I'm assuming the reader's load error handler sets that text; I still need to confirm it does so synchronously under Robolectric after setup(). If it doesn't, the test would need to idle the looper first. The test file probably also needs imports for File, Files and TextView if they aren't already there.